Searching the tag list by a name that contains spaces, slashes, non-ASCII characters or other special characters builds a broken request. The name goes into the URL path as typed, so the server sees the wrong path and returns no matches or an error. The name should be encoded, so any tag name searches correctly.

Right now the tag list request fills a `${title}` placeholder in the template with either an empty string or "title/" plus the raw name. Then `UrlBuilder.expandTemplate` substitutes it. A name like "a/b" or one with spaces or Chinese characters ends up raw in the path and breaks the route. I can't simply encode the whole `title` value, because the slash between "title" and the name has to stay literal. So I only want to encode the name itself. I'm not sure whether `expandTemplate` encodes values on its own, and that needs a look. If it did, an encoded name passed through it could be encoded twice.

The plan is to build the title segment directly into the template string. It becomes "title/" plus `Uri.encode(name)`, or nothing when `StringDateUtils.isBlankOrNull(name)` is true. I also drop the `title` parameter from the `ParamsBuilder`. Page and pageSize still go through the template as before. A blank name still gives an empty segment, so the path keeps its current double slash. A test should check that "abc", page 2, size 20 still gives the example URL. It should also check that a name with a slash or a space comes out percent-encoded inside a single segment.